The user-terms dialog view does not compile against the current compose libraries and shared dialog component. Several of its imports point at packages that do not resolve. Its call into the shared custom alert dialog also uses a dismiss parameter name the dialog no longer accepts. The view should build again and keep its current behaviour: same layout, rounded corners, and the same callback when the user taps outside or presses back.

Today the view imports `v` and `x` from the compose foundation layout package and `c` from a package named `p`. None of these resolve. They are used as short names in the modifier chain, for example `.clip(c(12.dp))`. Reading the call sites, `c` is probably a rounded corner shape, and `v` and `x` are probably the height constraint and wrap-content-height modifiers. The sibling rating view builds the same kind of dialog modifier with `RoundedCornerShape(12.dp)` and `.wrapContentHeight()`, which supports that reading. Rewriting every use site would work, but aliasing the real compose functions to the existing names in the imports keeps the body of `Content()` untouched and the change small. It also means I have to check that `v` really behaves like `heightIn` and `x` like `wrapContentHeight` at each use.

The other breakage is in `CustomAlertDialog`. It now takes `onAlertDialogDismiss` instead of `onDismissRequest`. It also seems to need opting into `ExperimentalComposeUiApi`, since the rating view adds that opt-in too. I'll rename the argument and annotate `Content()`. The lambda still just invokes `onBraroTecDialogDismissOnClickedOutSideOrOnBackPressed`, so dismissal behaviour should not change. Other callers of `CustomAlertDialog` probably need the same rename, so that needs a look. A check should confirm that the dialog still shows when state is set, that dismissing it fires the callback exactly once, and that continue still passes the checked term ids through.